Every account test logs in and then has to open MainActivity by hand before it can do anything on the main screen. That repeats the same step in many tests, and it is easy to forget. Logging in should leave the test on the main screen, ready to use.

Right now logIn(ACCOUNT, PASSWORD) in AccountTestSupport only does the sign-in. Each test follows it with open(MainActivity.class, new Intent()), and it keeps the returned activity when it needs the device list. That is how the main screen starts listing devices, and waits like DeviceManager.getDeviceList().size() == 4 depend on it. AlarmPushSettingTest, BindAsChannelTest and DeviceSettingTest open the screen only for that side effect. I want logIn to open the main screen itself and return the MainActivity.

Tests that ignore the return value can then just drop their open call, along with the MainActivity import they no longer use. Tests that keep the activity assign the result of logIn instead. DevicePushConfigTest opens the main screen inside openFromMainScreen, and calls it twice. There I pass in the activity from logIn rather than opening a second one. The logIn helper itself is in a file still to be edited, and I need to check that nothing else calls it expecting to stay off the main screen. The existing waits should keep passing unchanged, and that confirms the device list still loads after login.